In the repayment details list, a row's status text sometimes shows the wrong color. When a row with a valid status color scrolls away and its view is reused for a row with no color or a malformed one, the old color stays on. Rows without a usable six-character status color should show the layout's normal status text color, so each row's color reflects only its own data.

The list adapter in RepayDetailsActivity reuses convertView through a ViewHolder. In getView it sets the phase, date and state text on every call. For state it calls setTextColor only when getStatusColor() is non-empty and exactly six characters long, prefixing "#" before Color.parseColor. Any other value leaves the color untouched, and the comment says so. Because views are recycled, "untouched" really means "whatever the previous row set", so stale colors leak between rows. The fix is to set the color on every bind, including the fallback path.

For the fallback I want the layout's own color, not a hardcoded one like Color.BLACK. That color could be a selector or come from a theme. So when the holder is first created, right after findViewById for R.id.state, I capture holder.state.getTextColors() as a ColorStateList and keep it on the holder. The else branch restores it. That needs an android.content.res.ColorStateList import, and the comment should now say the default is restored. Inputs that reach the else branch include null, empty, or any length other than six, such as "#FF0000". A test should bind a colored row and then an uncolored row to the same recycled view and check that the second row shows the original default colors.